The message repository interface cannot yet be implemented faithfully by the concrete message data repository. It imports the conversation response and message detail types from the wrong package. It also promises non-null results where the remote and local sources may have nothing to return, and it rejects a missing status. The contract needs to match what the implementation actually produces, so the implementation can declare itself as fulfilling it.

Today MessageRepository imports ConversationResponse2 and MessageDetail from the conversation package. The implementation class that is about to declare itself as implementing this interface imports them from the model package. ConversationMembers already comes from model, so the interface is mixing packages. If the imports are left alone, the override signatures probably won't line up. I'll switch both imports to model.

Nullability is the second mismatch. The conversation-list query returns a non-null ConversationResponse2, and getMessageDetail returns a non-null MessageDetail. The implementation goes through a sync API and local storage, and either can come back empty. I'd rather make those returns nullable than invent empty placeholder objects. The same reasoning applies to updateMessageStatus: a status may be absent when only the extra data changes, so it takes String?.

Making these nullable means every caller of the two queries now has to handle null. Each of those call sites still needs checking. Tests should pin down three things: a missing message yields null rather than throwing, an empty conversation page yields null, and a status update with a null status still stores the extra data.